The text encoder in TextCodec narrows the current character to a char every time it asks whether it is an upper- or lower-case letter, while the same value is used unnarrowed for table lookups and arithmetic. The letter checks should classify exactly the value the encoder works with, and the redundant conversions should go. Output for ordinary text must stay the same.

In the encoding loop, charAt is used directly to index bArr and bArr2, compared to ' ', and offset by 97 or 65 to build output codes. Only the calls to isLowerAlpha and isUpperAlpha wrap it in a (char) cast. That probably means the helpers take a char while the loop holds a wider integer. For in-range character values the cast does nothing, but it is noise. It also means the classification and the arithmetic could in principle see different values if charAt ever fell outside the char range. I would rather have the helpers accept the integer value and drop the casts in all three mode branches (i3 == 0, i3 == 1 and the punctuation mode), so every decision in the loop reads the same number.

Casting at each call site is the pattern I am removing, not one to keep. Once the helper parameters are widened, I need to check their other callers and make sure their bodies still compare correctly against character literals. One detail to keep: the lower-alpha branch handles charAt == ' ' by emitting 26, so isLowerAlpha evidently counts space, and the upper-alpha branch tests for space too. Whatever the widened helpers do must match their current behaviour exactly. A test should encode strings that mix lower case, upper case, spaces and punctuation, covering each mode switch (27 and 28), and confirm the output is unchanged.